The webapp plugins reach the callback handler through different method names for the same jobs. Some call register, others registerResultListener, and a few go through a separate getter. SelectCityPlugin needs to match the callback handler API the other plugins are moving to. Otherwise it falls out of step and may no longer build.

SelectCityPlugin does two things with the callback handler. It gets a request code by passing a WebappResultListener to registerResultListener and hands that code to startActivityForResult. When the result arrives, selectCityCb builds a SelectCityCBData and replies to the page with sendCallback(callContent, cbData). The sibling plugins, PickCommonTravelers, PickCommonContacts, GetContacts, PickFlightCommonContacts and PayPlatfrom, all move to allocateRequestCode and sendCallbackFromContent on getCallbackHandler(). The old names probably no longer exist on the handler, so this file must follow or it will not compile.

I keep the behaviour the same and only rename the two call sites. The listener still routes the result to selectCityCb with the original h5CallContent, and resultCode is still not checked. The comment that mentions registerResultListener becomes stale and should be updated. Any remaining callers of the old names elsewhere still need a search. A test should check two things: the request code passed to startActivityForResult dispatches the result to this listener, and the city payload reaches the page.